The member injector for the handover scan presenter still types its bus dependency with an unclear class, kf.a_2, and asks for the concrete service manager from the old service package. The sibling presenters (home, MY711 parcel, MY711 pickup) are moving to the app's own Rx event bus and to the service-manager interface in the services.managers package. This presenter has to follow, or its injection stays out of step with the others and with the graph that feeds them. The goal is that it receives the same bus and the same service-manager abstraction, with unchanged assignment behaviour.

Right now HandoverScanPresenterImpl_MembersInjector holds nine providers and copies their values straight into the presenter's fields. Two of them stand out. busProvider is a Provider of kf.a_2, a type whose name says nothing about what it is. mServiceManagerProvider is a Provider of the concrete service.ServiceManager. The constructor, the static create factory and the static injectBus and injectMServiceManager setters all repeat those two types, so every entry point ties callers to them.

The related injectors for HomePresenterImpl, MY711ParcelPresenterImpl and MY711PickupPresenterImpl are moving their bus to weldadex.swiftninja.mvvm.bus.RxBus and their service manager to weldadex.swiftninja.services.managers.IServiceManager. The pickup injector is coming from bus.EventBus rather than kf.a_2. If this injector keeps the old types, the dependency graph has to keep supplying a kf.a_2 and a concrete ServiceManager just for the handover screen, and the presenters stop agreeing on one bus and one service abstraction. That split is what I want to remove.

I will keep the injector's shape exactly as it is: the same nine providers in the same order, the same create delegation, and the same static setters that store whatever they are given, null included. Only the type arguments and parameter types change, to RxBus and IServiceManager. I am not adding an adapter that wraps the old bus or the old ServiceManager behind the new types. Doing that would keep the split I want gone, and the other injectors make a clean swap of types.

The setters assign instance.bus and instance.mServiceManager directly. So HandoverScanPresenterImpl's fields must be declared as RxBus and IServiceManager, or at least as supertypes of them, or this class will not compile. That field change lives in the presenter and still needs a look. The Dagger modules also need a binding that supplies IServiceManager, and RxBus needs to be provided where kf.a_2 used to be. Anything that calls injectBus or injectMServiceManager by hand, probably tests, now has to pass the new types. An existing ServiceManager instance would only still fit if it implements IServiceManager, which I have to check. I also need to confirm that kf.a_2 and service.ServiceManager have no other users before dropping the old imports, and that the presenter's use of the bus still matches the methods RxBus offers.

A test should build the injector with stub providers returning an RxBus and an IServiceManager fake. It should run injectMembers and assert that the presenter's bus and mServiceManager fields hold those exact instances, with the other seven fields filled as before. It should also check that injectBus and injectMServiceManager store a null argument as null, since the class documents that there is no null check.